Setting up the list-video player and driving it from screens depends on names like `a.b_2`, `e_2.q` and `e_2.k().s()`. Nobody can tell what they do, which makes lifecycle bugs hard to spot and fix. The player configuration and control calls should read clearly everywhere, and playback behavior should stay the same.

At startup the application calls `AppContext.init(this)` first, because `VideoData`'s static block reads the context. Next it creates an `a.b_2` builder and gives it an `e.h.a.a.f.a` instance through `h(...)`. It then calls `k()`, `i(true)` and `j(true)`, and hands `builder.f()` to `e_2.q`. Screens use the same opaque style: `e_2.k().s()` in onPause, `u()` in onDestroy, `r()`/`B()` for back handling, and `videoView.f(url, "")` for binding. My plan is to point every caller at clearly named player types, which also lets me drop the short imports.

I will keep the order: `AppContext.init` before the builder, and the config installed before any screen touches the manager. I will leave `k()`, `i(true)` and `j(true)` as they are, because what those flags mean is still unclear to me and they need a separate look. A check should show that the player is configured at launch, that onPause still pauses, that onDestroy still releases the player, and that back is offered to the player before the screen handles it.